The lock screen clock shows noon and midnight as "0", so 12:05 pm reads "0:05  pm". It should read "12:05  pm". Dragging the pistol image on the lock screen also lands in the wrong place, because the grab offset is worked out wrongly. The image should stay under the finger from where it was touched.

In onTick the clock reads Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. Noon and midnight therefore come out as 0. The smallest fix is to map 0 to 12 right after reading the field and leave the AM_PM handling alone. Switching to HOUR_OF_DAY would not help, because that field is 24-hour and would break the pm suffix. I also need to update the comment so it describes 12 and not 0.

In the ACTION_DOWN handler, X and Y come from getX/getY, which are already relative to the view, yet the view's screen position in values is then subtracted from them. That subtracts the offset twice. Using getRawX/getRawY gives screen coordinates, which match the subtraction. For example, a touch at screen (120, 400) on an image at (20, 300) should give an fX and fY of 100. OnTopService has the same bug and needs the same fix.

Tests should check two things. First, a clock at half past twelve shows "12:3x  pm". Second, a tap on the trigger image still finishes the activity.